When verification login succeeds, the result is passed to the page's verificationUserNotify function as text pasted inside single quotes. If the login result contains quotes, backslashes or line breaks, the JavaScript breaks or means something else and the page never gets the data. The result must always reach the page intact.

Right now, when a login succeeds and the activity's webView is not null, the listener builds a javascript: URL. It serializes the LoginResultBean with Gson and inserts that JSON between single quotes in a call to verificationUserNotify. Gson escapes double quotes inside JSON strings, and by default even a single quote as \u0027, but a single-quoted JS literal decodes those escapes back into the raw characters. So a name or message containing a double quote reaches the page with that quote unescaped, and the JSON breaks. Stray backslash sequences can also change the string once the JS parser reads it.

Instead of escaping by hand, I'll pass the JSON through org.json's JSONObject.quote. That produces a correctly escaped double-quoted string literal, and I drop the surrounding single quotes. The page still receives one string argument holding the same JSON text, so verificationUserNotify probably needs no change. I only need to add the import. A test should feed a bean with apostrophes, backslashes and newlines and check that the page receives JSON equal to Gson's output.